When an image request fails, the hierarchy shows the retry drawable, and when a retry is offered it shows the failure drawable. Users see the wrong placeholder in each state. Failure should show the failure image and retry should show the retry image, each still falling back to the placeholder layer when theirs is unset.

In GenericHierarchy, showFailure and showRetry both begin batch mode, hide the overlay layers, and then show one layer by index, falling back to layer 1 when the chosen layer has no drawable. showFailure checks and shows layer 4, and showRetry checks and shows layer 5. The layer layout is probably defined where the layers are built, and there the failure drawable sits at index 5 and the retry drawable at index 4. That swap is the cause. I still need to confirm it against that builder code.

The fix is to swap the two indices, so showFailure uses 5 and showRetry uses 4. I'm not reordering the layers themselves, because other code probably depends on those positions. The fallback to layer 1 stays the same. A test should set distinct failure and retry drawables, call each method, and check that the right layer is visible. It should also check that a missing drawable still falls back to layer 1.